The app has two no-op click listener callbacks that do the same thing, `NoOpClickListener` and `NoOpClickListener2`. The duplicate makes the callbacks package harder to follow. Consolidate on one shared no-op listener so that screens like the delivery details screen use a single, consistent implementation.

After the delivery details are reloaded, `DeliveryDetailsActivity` calls `viewModel.loadDeliveryDetails` with the `KEY_ID` and `KEY_PARENT_ID` extras. It then sets `imgDropOffPhoto`'s click listener to `NoOpClickListener2`, which is imported from `app.driver.callbacks`. The intent is to make the drop-off photo inert. As far as I can tell, `NoOpClickListener2` does the same thing as `NoOpClickListener`, and the suffixed name gives no hint of any difference. I still need to confirm in the callbacks package that neither one has side effects the other lacks.

I will point this call at `NoOpClickListener` and drop the `NoOpClickListener2` import. I will not rename the second one, because consolidating is the goal. The import for `NoOpClickListener` probably needs checking. It may already be in scope through the same package or an existing import, or I may have to add it. The other callers of `NoOpClickListener2` have to move over as well before I delete it. A test should confirm that tapping the drop-off photo after a successful reload does nothing.